The Robolectric job tests in com.tc.db repeat the same long sequences. Each one opens a point, clicks through to the comment list, and starts the next activity by naming its class. They poll the list adapter with hand-written Callable waits, and they drive the Sina bind screen until it finishes with a ten-second wait copied from test to test. This makes every scenario long and hides what it is checking. I want these shared steps available as short, reusable calls, so the weibo home-page, bind, comment and comment-list tests read as the user journey they describe. Their assertions must stay the same.

Right now both tests here start the same way. They call DBJobs.openPoint(25802), click "db_activity_poi_comment", and build the DBCommentListActivity with start(next(poi), DBCommentListActivity.class). Then they find "db_commentlist_view" and write an anonymous Callable that waits up to 5000 ms for the adapter count to pass 1. The first test then taps an avatar and starts DBBindActivity the same way. It waits up to 10000 ms for isFinishing(), feeds the result back, and reads the next intent. BindJobTest, CommentJobTest and CommentListJobTest repeat these blocks almost word for word. Every test has to name the activity class it expects, and every test carries its own polling boilerplate.

The trouble is that these steps are generic, yet they live inline and in DBJobs next to the db-specific helpers. I plan to move the activity-agnostic pieces into a shared helper in com.tc.tt, JobSteps. It covers four things: waiting for the next started intent with a timeout (started), launching the activity an intent names (open), finding a view by resource name (view), and gathering visible text with a separator (texts). It also covers the bind flow (bind) and server-request waits (received). The db-specific journey from a point through a button stays in DBJobs as fromPoint, and so does the list counting in DBJobs.count. I could keep widening DBJobs instead, but the bind and intent-capture steps are not specific to these screens. A neutral home also lets other suites reuse them. Making open infer the class from the intent removes the class literal the old start needed. The test still asserts the component class where it cares, for example the DBWebviewActivity check.

Some details need care. The old wait here was count > 1. The new form asserts DBJobs.count(view, 1) >= 1, and I need to confirm that count actually waits until the target is reached and then returns the count. The next step uses getChildAt(0), so at least one row is enough. texts now takes an explicit separator. In CommentListJobTest the check for "\n6\n" needs a trailing newline appended, which suggests the new join puts no separator after the last element. That is probably why. In this file the long profile string ends with "微博\n", so I am relying on more text following that label on the page. The date check and the post text check are plain substring matches and should not be affected.

started(1000) takes a timeout, and it no longer takes the activity that fired the intent. It probably picks up the most recent start from the application. That is fine as long as each call follows exactly one launch. In the offline test the avatar click happens inside the try block with StandInServer offline. started(1000) has to return the home-page intent even though no network call succeeds, because only the activity's later loads are expected to fail.

Beyond this file, the same rewrite applies to the other job tests. Each one changes its static imports from DBJobs.find/next/start, plus texts in CommentListJobTest, to JobSteps. BindJobTest and CommentJobTest drop the unused DBPOIActivity import, BindJobTest also drops DBBindActivity, and each uses JobSteps.received where it used DBJobs.received. CommentListJobTest also switches from a local count to DBJobs.count. I still need to check whether the old DBJobs helpers can go once nothing calls them.

The tests should keep pinning the same behaviour they did before. The bound avatar leads to intent_user_id "1800000003". The home page shows the Mia profile block, the location view is visible on the second row, and the formatted timestamp for 1400100000000L appears. "More" opens DBWebviewActivity with the weibo URL. With the network offline the page stays open and the adapter holds only its 2 header and footer entries.